The favourites tests cover picking an avatar, the guide and the one-favourite limit on the favourites timeline. They do not cover the user's own page once that user is a favourite: the page should hide the blacklist option, and the follow button should remove that favourite even when several exist, unlike the timeline. The tests also repeat setup that sibling tests share, such as generated names, faking an installed WeChat and reading timeline ids. Some generated names have short suffixes, and the server keeps its state between tests, so names can collide. This coverage should be added and the duplication removed.

FavoritesTest builds most of its fixtures by hand. It makes phone numbers and user names with System.nanoTime() modulo 100000000 or 100000. It installs a fake com.tencent.mm PackageInfo through the package manager shadow. It walks the PullToRefreshListView of MyFavoriteTimelineActivity to collect thread ids. It fetches the default avatar list inline twice. UserPageTest and MeTest repeat the same steps. The People helper is gaining unique, installWeChat, list, threadIds and nextForResult, so I will move this test onto them. The favourites test should read as user steps, not plumbing.

One change here is required, not optional. People.meTab now returns the Me tab's page as a View, not the MainActivity. It also picks the pager page that holds ll_login_info, because other tabs' rows hold some of the same ids, and waits until that view is visible. The line that assigns its result to a MainActivity will no longer compile. I will call findViewById on the returned view directly, which also targets the correct page. The user names now get the longer modulo 100000000 suffix through unique. That matters because the server keeps its state between tests, and a five-digit suffix could repeat.

The follow flow reads the started activity with getNextStartedActivityForResult. That returns whichever start for a result came first from the page, and it may not be UserFavoriteAvatarActivity. People.nextForResult passes over earlier starts until it finds the named class and fails if there is none. That is more robust than asserting on the first start.

I will use a small private avatar(i) helper that calls user_favorite/default_avatar_list and reads user_avatar at index i. The first test compares against avatar(1), and the second adds favourites with avatar(0). For the timeline, I will compare People.threadIds(People.list(timeline)) with [newer, older]. I will check the chosen avatar on the first thread only. The old loop checked every row, so this is slightly weaker. Both rows belong to the same star, though, so the first row should be enough here.

The new coverage goes at the end of the second test. That test already has two favourites, the star and a second user, and it has checked that the timeline hides its remove action with two favourites. Next I open UserPageTest.open(starId) and wait for the follow button to read 取消关注. Then the action_add_blackuser menu item must not be visible. Tapping the follow button should turn the label back to 特别关注. After that, favorites() must hold exactly one entry, and the star's id must not appear in it. I check for the quoted id, "\"" + starId + "\"", so that a numeric id that is a substring of another value cannot match by accident. The test name is renamed to say what it now covers: a missing avatar is refused, the guide shows when there are no favourites, only one favourite can be removed from the timeline, and any can be removed from the user's own page.

The edge cases are mainly about timing. Every label check goes through Hosts.await because the page loads follow state asynchronously. I read the options menu only after the label settles, so the menu reflects the favourite state. The imports for PackageInfo, PullToRefreshListView, ArrayList and List become unused and should go, while Thread is still needed for the avatar cast. The other test classes need the same move to the shared helpers, and MeTest has its own ids helper that probably goes too.